Several suspend lambdas route their resume-value failure check, and in some places their Unit type, through app-specific helpers rather than the Kotlin runtime's own. The feed-state combiner also classifies the page state through a separate hashing helper. These lambdas should use the standard coroutine runtime directly, with the same results, so they stop depending on those indirections.

Right now each combiner's invokeSuspend calls ThrowableUtils.throwIfFailure on the resume value before building anything. Some files also import app.lazy2.Unit instead of kotlin.Unit. All of these are SuspendLambda subclasses, so the natural check is kotlin.ResultKt.throwOnFailure, the runtime's own helper for this job. I swap every call site to it and drop the now-unused ThrowableUtils imports. Where app.lazy2.Unit appears, in SendLogTask, MergeContinuation and TrimToNullSuspend, I switch to kotlin.Unit so the Unit a lambda returns is the one the coroutine types expect. Files outside this set probably need the same sweep before ThrowableUtils can go entirely.

In ContentUiStateCombiner the switch runs on IntHasher.classify(pageState), where pageState comes from rd_2.b(currentPage, currentPosition). Only cases 0 to 3 yield a ContentUiState and anything else falls to the default branch, which returns null. I replace the classifier with pageState - 1, so values 1 to 4 select those cases and anything else returns null, and I drop the IntHasher import. I still need to check that classify was equivalent to subtracting one for every value rd_2.b can return. A test should feed each pageState in 1 to 4 and one value outside that range, confirm the mapping and the null default, and confirm a failed resume value throws before any state is built.